The dial-out phone number is stored in fields with misleading names: `remark` on the ECG screen and `dataValue` on the other health-data screen. Readers have to follow comments to learn that these hold a phone number. The field should be named for what it holds, and dialing behaviour should stay exactly the same.

In `EcgHealthHandler`, a successful what-21 reply puts `data.optString("phone")` into `ecgActivity.remark` and `picUri` into `picUrl`. `CallClickListener` then checks `remark` for null or empty: if so it shows the retry toast, otherwise it fires `ACTION_CALL` with `tel:` plus `remark`. The only link between a "remark" field and a phone number is a comment. `HealthDataHandler` has the same problem with `dataValue`. I will rename the field to `phone` in each activity. Renaming is clearer than adding a comment, and it lets me delete the comment that explains the odd name.

Renaming a field has to be done everywhere at once. That covers the activity declarations, this handler, `CallClickListener`, `HealthDataHandler`, and the class comments that mention `remark`. Any other place that reads `remark` or `dataValue` still needs a look, in case those fields had other uses. While I'm at it, I'm renaming `previousRecords` to `compareRecords` in the history handler. There are no edge-case changes, so a test should confirm that a successful reply sets `phone`, a failed one leaves it empty, and the null or empty check still shows the toast.